Amount formatting in the report models is done by calling `DecimalFormatUtils.c`, a name that says nothing about what it does. Other screens call `formatMoney` or `formatNumber` for the same purpose. Every amount should go through one clearly named formatting entry point, so that readers know what is being called and displays stay consistent.

Today every format* getter in ReportFormMonth passes its double to `DecimalFormatUtils.c`. That covers payAmount, payedAmount and the four overdue amounts. ReportFormDay does the same. Other places use `formatMoney` (PlatformHome's nested classes, OROverdueRentNewAdapter) or `formatNumber` (PHPlatformHomeFragment's power, time and fee fields) for similar values. It is unclear why the helper is called `c`. Having three names for the formatting helper makes callers guess which one applies, and the names may have drifted apart in behaviour. I want every caller on a single `DecimalFormatUtils.format`.

In this class the change is only a rename of the call. The getters' signatures stay the same, so their callers are unaffected. The risk is behaviour. If `c`, `formatMoney` and `formatNumber` differ today in decimal places, grouping or rounding, unifying them changes what some screens display. I need to check the utility itself and decide whether the old names go or stay as aliases. A test should pin `format` on typical amounts, zero, negative values and a value with many decimals, so the displayed output is fixed.